The GDT ad handler is hard to read because of its names. The accessor for the GDT-specific config is called `getConfig2`, which says nothing about what it returns. Several SDK callbacks take their `AdError` as `p0`. I'd like these renamed to names that say what they are, so the handler reads like the other platform handlers and its error paths are easy to follow. Behaviour must not change at all: the same config values, the same error messages, and the same listener calls in the same order.

In the handler's companion object, a lazily built `GDTConfig` (from `adConfig.toGDTConfig()`) is exposed through `getConfig2()`. Everything else reaches it through that accessor: `init` for the app id and channel, the instance `config` override, the video and interstitial setup in `onInitActivity`, and the interstitial video duration bounds. The name gives no hint of what it returns. The instance already has a `config` property typed as `PlatformConfig`, so the companion getter probably needed a different name to avoid the clash, and "2" was the result. I'm renaming it `getGDTConfig`. That keeps it apart from the `PlatformConfig` property and states that it returns the GDT-specific type.

I'm not touching the instance `config` override or merging the two. The base class needs the `PlatformConfig` view, and the setup code needs fields like `insMaxVideoDuration`, `insMinVideoDuration` and `channelId` that live only on `GDTConfig`. Casting in each place would be worse than keeping one well-named typed accessor. The rename has to reach every call site in this file, including both reads in the channel fallback expression in `init`. I still need to search the rest of the project for other callers of `getConfig2`, including any Java callers, and update them too.

The second part is the callback parameters. The reward video, interstitial, splash and native-style listeners each receive an `AdError?` named `p0` in `onNoAD`, `onVideoError` or `onError`. I'm calling it `error` everywhere. These override interface methods, so only the local parameter name changes and the signatures stay the same. Kotlin may warn when an override's parameter names differ from the supertype's, so I'll check the build output after the change. I'm only renaming parameters that the body actually reads. Unused `p0`/`p1` parameters elsewhere in the listeners can stay as they are.

The Mintegral handler and the config code have the same kind of noise, and I'm cleaning it up together. In the Mintegral handler, `onShowFail` gets `errorMsg`, and both `onAdClose` variants get `isReward`, with the comments updated to match. In the config code, `ctrlCheckWhileMap` is really a whitelist check and becomes `ctrlCheckWhiteMap`, and the `ppp` lambda parameter becomes `placement`. Since that function is private, its one call site is the only thing to update.

The edge cases are about keeping behaviour exactly as it is. `init` must still fall back to channel 999 whenever `channelId` is zero or below. The interstitial `onNoAD` must keep its distinct "msg:…,code:…" format with both `errorMsg` and `errorCode`. The other error paths keep passing only `errorMsg`, which can be null. The splash `onNoAD` must still call `onAdLoadFail` and then `onAdClose` with `false`. The reward and interstitial `onNoAD` still reset `isAdLoad` to false before reporting. I'll also keep the existing comments about "ins" and "ins_video" sharing a map keyed by code.

Because nothing should change at runtime, the useful tests pin the current behaviour. A test should drive each listener's error callback with an `AdError` and with null, and check the exact message forwarded to `onAdError` or `onAdLoadFail`, including the interstitial's combined format. It should check that the splash failure also produces a non-reward close. It should check that the config accessor returns the same object that the instance `config` exposes. A channel-id check at 0, a negative value and a positive value would cover the fallback, if `GlobalSetting` can be observed in tests. Otherwise a clean compile plus those listener tests is enough.